The launcher's scripted taps, driven by the `launcher.taps` property, can only reach the first view found for an id. They fail when that view is not clickable itself. So a list item such as the second or third row can't be tapped, and a row's text or icon can't be tapped either. Scripts should be able to tap the N-th visible view with a given id, written as "id:N". The tap should reach whatever clickable row contains it, so list-driven screens can be walked and captured.

Right now each tap name is resolved to an id, and `findViewById` returns the first match in the hierarchy. The tap is abandoned if that view is null or not shown, and `performClick` is called on the view directly. In a list every row carries the same child ids, so only one row is ever reachable. Worse, `findViewById` may return a hidden match even when a visible one exists. And a `TextView` inside a row usually isn't clickable; the row or its parent handles the click, so `performClick` on the child does nothing useful.

I'll parse "name:N", defaulting N to 1 so existing scripts keep working. I'll collect matches with my own walk from `activity.window.decorView` in hierarchy order, pruning any subtree whose root isn't shown, and pick index N−1. A missing view or too-large N prints the tap and stops. Then I climb parents until I hit a clickable view, and click that (or the topmost view if none is clickable). The snapshot label swaps ':' for '-' so the name stays usable as a file name. A malformed N will throw from `toInt`, and I accept that for a debugging tool. A test should check that "item:2" clicks the second visible row, and that a bare name behaves as before.